The player's progress bar is a plain line. It shows neither the video's chapters nor the "most replayed" heat curve, even though the playback data can supply both. Viewers should be able to see where chapters begin and end, and which parts are watched most, right on the bar. Chapters with blank titles should be left out.

Today the view model gives the player screen the quality, codec and tracks, and the progress bar gets position, duration, buffer and the watched marks as extras. Nothing carries chapter or heat information through, so the bar cannot draw segments or a curve. I plan to expose two observable states on the view model. One is a chapter list with title, start and end in milliseconds, with blank titles dropped. An entry's end is probably the next chapter's start. The other is a heat curve of evenly spaced points with a step size. The screen collects both states and converts the chapters to fractions of the duration, clamping each bound to the length. It prefers the heat style when points exist, then segments, then the full bar.

In the existing player test I want to pin down the following. Blank titles are filtered, leaving Intro, Oscillator and Filter at 0, 40 s and 150 s. The first chapter's end equals the second chapter's start. A 600 s video is split into five points with a 120 s step, and the values keep their order. The progress bar component and model types also need updating elsewhere.